The settings editors in the reader app (reset, save settings, float scroll map, recent items) all take a Parameters wrapper. Every caller has to wrap the DataStore MutablePreferences it already has before passing it in. That extra layer adds noise at each call site and gives no benefit. The editors should work directly on the MutablePreferences that DataStore's edit hands over. Stored keys and values must not change.

At present ResetPreferencesDefaults casts its invoke argument to prefs.Parameters, stores it through create, casts result back to Parameters in invokeSuspend, and then removes the eight reader-display keys, starting with SettingsKeys.themeMode. RecentItemStore.resetSettings builds a new Parameters(prefs) around the MutablePreferences on every call, and the sibling editors do the same. The wrapper appears only to pass remove, get and set through, so I plan to drop it rather than keep adapting it. The editors will cast straight to androidx.datastore MutablePreferences. Leaving Parameters as a thin typealias would also work, but it would keep an indirection that nobody needs.

The calls inside this block keep their shape; remove(SettingsKeys.x) should work on MutablePreferences as long as the keys are Preferences.Key objects. That still needs a look in SettingsKeys. Removing a key that is absent stays a no-op, as the comment in the code says. Every caller in RecentItemStore has to pass prefs directly, and so do the other editors (SaveSettingsEntries, SaveFloatEntry, RecentItemsJsonJob, RemoveRecentFolder and the rest), or the casts will fail at runtime. The header comments need to say MutablePreferences. A test should save settings, reset them, and check that all eight keys are gone while recents and the scroll map stay as they were.